RxBus is written against types and methods with unclear short names instead of the RxJava and RxRelay APIs the rest of the core code is being moved to. It should expose a Flowable and post through a real relay, keeping the current drop-on-backpressure behaviour, so the bus is readable and consistent.

Right now the bus holds a relay of type d_2, built through f.e.b.c.M().K() and assigned to a raw-typed local. toFlowable calls E with i.b.a.DROP, and post calls d. Probably the chain builds a publish relay and then serializes it, and E and d are toFlowable and accept. The comment on DROP says that items a subscriber has not yet requested are discarded, and I want to keep exactly that. So I will build the relay with PublishRelay.<T>create().toSerialized(), type the field as Relay<T>, and call toFlowable(BackpressureStrategy.DROP) and accept. That also removes the raw type. I am keeping a relay rather than switching to a Subject because a relay cannot be terminated by an error or a completion, and a shared bus needs that. Serialization matters because post may be called from several threads.

GlobalErrorHandler and the DI factories move to named RxJava, Retrofit and Dagger types in the same way. Subclasses of RxBus and their subscribers now see Flowable<T>, so their imports still need a look. A test should check three things: an item posted with a subscriber that has requested items gets delivered, an item posted before anyone subscribes is not replayed, and an item posted while a subscriber has no outstanding request is dropped, not buffered.